The theme flow coroutine interface only offers the single-continuation entry that one frame resumes. A second frame, ThemeFlowContinuation, also has to resume a suspend function on this coroutine, one that takes an argument. Without that entry point it cannot compile or call back into its owner.

Right now ThemeFlowCoroutine declares only continueWith(Continuation), which ThemeContinuation resumes. ThemeFlowContinuation needs to re-enter a suspend function that takes one argument plus the continuation. It calls it the way compiled suspend code does, through a static form that receives the owner explicitly. Three other owner interfaces in the package follow the same shape: ContinuationOwner, CoroutineHost and ThemeFlowCollector each pair an abstract method with a static wrapper of the same name that just delegates. I follow that pattern rather than make the frame call the instance method directly, so this frame calls its owner the same way those frames call theirs.

I add an abstract resumeFlow(Object, Continuation) and a static resumeFlow(ThemeFlowCoroutine, Object, Continuation) that forwards to it. Its body is not written yet. I also update the class comment to name both frames. ThemeFlowContinuation still needs a look to confirm that it calls the static form with these argument types. A test would check that the static method returns exactly what the owner's instance method returns.